The courier and expected-visitors fragments' public methods for clearing and reloading results are being renamed so their purpose is clearer. VisitorsActivity still calls the old names and needs to follow, so that searching couriers and refreshing expected visitors keep working.

VisitorsActivity drives two child fragments. When a search query arrives and the activity is not embedded, a courier fragment exists and the "pref_manage_courier" preference is on, it calls clearResults() and then search(query) on courierFragment. refreshExpectedVisitors(query) calls refresh("expectedRefresh", query) on expectedFragment. The fragments are getting names that say what the calls do: resetPaging() instead of clearResults(), fetchCouriers(query) instead of search(query), and loadVisitors(tag, query) instead of refresh(tag, query). If the old names go away, these call sites stop compiling, so I update them.

The behaviour here should stay as it is. The same guards apply, the order is still reset first and fetch second, and the "expectedRefresh" tag and the query pass through unchanged. I still need to check any other callers of the old fragment methods elsewhere in the project, and whether the renamed methods really keep the old semantics. A test should confirm that a search resets courier paging before fetching with the query, and that refreshing expected visitors forwards both the tag and the query.